The loyalty deal model parsed from the network cannot be turned into the app's domain deal, so every caller has to copy fields by hand. I want a single conversion next to the remote model so that all deals reach the domain layer the same way.

Today RemoteDeal is only a Moshi data class. Its generated adapter rejects payloads that lack required fields such as promotion_id, but nothing turns the result into a com.cylerix.mobile.domain.loyalty.Deal. Sibling remote models like RemoteReward, RemoteMerchantGroup and the order and menu items are getting extension mappings that sit beside the model. I will follow that pattern rather than put a separate mapper class in the repository. That keeps the field knowledge next to the Json annotations.

The Deal needs a text id, the name, description, claim validity end date and minimum purchase amount. The numeric promotionId becomes a string, and promotionEndAt and the other fields are dropped. I am passing the arguments by position, so I have to check that Deal's parameter order and nullability match, especially for the nullable end date. A test should pin down that 42 becomes "42" and that claimValidityEndAt is used, not promotionEndAt. Call sites probably still need a look.